The player view imports the network utility under an odd alias, NetworkUtils2, for no clear reason. This makes the auto-play notice logic harder to read and search. The class should refer to the utility by its real name, with no change in behavior.

At present the file imports network.NetworkUtils under the alias NetworkUtils2. It uses the alias only once, in the condition that hides the auto-play notice. That branch fires on Wi-Fi, for a videoDuration of zero or less or equal to Int.MAX_VALUE, for a duration not above pCount, or when show is false. The reason for the alias is unclear. A search for NetworkUtils.getNetworkType probably misses this call, and a reader might wonder whether a second utility class exists.

I plan to drop the alias and import the class plainly, then update that one call site. Keeping the alias and adding a comment would not address the confusion. I still need to check that no other name in the file clashes with NetworkUtils. The change should not alter behavior, so the notice must still be hidden and its text cleared under exactly the same conditions. An existing visibility test, if there is one, should keep passing unchanged.